The drag handler for the floating view in DragTouchListener is hard to read because of its local variable names. The raw vertical screen coordinate is stored in a variable called pointerId, and the horizontal one is called _x. Anyone reading the down and move branches could easily think a pointer identifier is being subtracted from margins. I want the coordinates to have plain, honest names so the offset and clamping logic reads correctly. Drag behaviour, clamping and persistence must stay exactly as they are.

In onTouch, the listener reads event.getRawX() into _x and event.getRawY() into a variable named pointerId. That variable is declared separately at the top and assigned three lines later. On the down action (masked action 0), it records offsetX and offsetY as the finger position minus the view's leftMargin and topMargin. On move (action 2), it sets leftMargin to x minus offsetX, clamped between 0 and width minus the view width. It sets topMargin the same way, with the tab height also subtracted from the limit when MiraLioApplication.getIsTabMenu() is true. After that it persists the top margin through setMotionHeight. The naming is the only problem. pointerId suggests a MotionEvent pointer id, yet it always holds the raw Y coordinate. The leading underscore on _x is inconsistent with the rest of the code.

I'll declare both as x and y, initialised directly where they are read, and replace every use in the down branch and the move branch. A straight rename keeps the arithmetic, the Math.min/Math.max bounds and the tab-height adjustment exactly as they are. I considered reading getRawY() inline at each use, but the value appears three times, so a single well-named local is clearer. The existing comments about raw coordinates and the mask of 255 stay relevant and need no change.

No other file is involved, and the names are local, so nothing outside the method depends on them. I should still check that no field named x or y exists in this class that the new locals would shadow confusingly. A test would pin down that a down at some point followed by a move produces the same clamped margins as before, including the tab-menu case. It should also check that setMotionHeight receives the resulting top margin.